The settings screen's language label builds the language list up to two times in onCreate: once to find the saved language and again for the fallback when nothing matches. It should build the list once and show the same name as before, with less duplicated work and clearer code.

Right now onCreate calls getLanguageList() to look up the entry whose code matches the stored "WORKSHOP_LANGUAGE" preference. If that lookup returns null, it calls getLanguageList() again to take the first entry's name. Whatever getLanguageList builds, this is redundant, and the two separate statements spread a single display decision across a nullable temporary. I keep the list in one local, languages, and use firstOrNull with an elvis fallback to languages[0], taking .name once on the resolved entry. Behaviour stays the same: the saved code's name if it matches, otherwise the first language's name.

One edge case stays as it is. If getLanguageList() returns an empty list, languages[0] still throws, exactly as the old fallback did, so this refactor neither adds nor removes that risk. A test should check both cases: a stored code that matches, and a missing or unknown code that falls back to the first entry.